The list-page base classes use names that say nothing true about what they control. A hook that sounds like "can refresh" actually decides whether the empty view blocks touches. One that sounds like "can load more" decides whether an empty view is added at all. One called "empty enabled" decides whether a list indicator is attached. The public fields are just as misleading: the empty-state view is called an adapter, the indicator a decoration, and the loading overlay a search bar. I want every page, the video tab included, to use names that match what these members do. Behaviour must not change. Without this, subclasses keep getting misread and overridden wrongly.

Right now the video tab overrides `isEmptyEnabled` to return true. Through `usesSwipeHelper` on the container, that hook only decides whether the container's swipeHelper, a `ListIndicator`, is added. Its `canRefresh` returns false, and that feeds `usesEmptyView`, which in practice means the empty view will not block touches. `canLoadMore` simply defers to super and controls `usesEmptyState`, that is, whether an empty view is added. The field `listAdapter` is really the container's `DownloadHeader` empty view. On it the tab sets the tap listener that re-checks the storage permission, and it is also where the tab calls `showProgress`, `setStickerType` and sets `titleView` text when `displayedVideos` is empty. The field `listItemDecor` is the indicator whose position is reset to 0 before a scroll-to-top.

The cause is naming, not logic. `SwipeListFragment` already carries a comment that spells out the hook mapping, and that comment is a symptom of the problem. I could add the same kind of comment to `ListFragment`, but comments drift and every subclass would still read wrong. So I am renaming at both layers. The container hooks become touch-blocking, add-empty-view and add-list-indicator. The page hooks become `blocksEmptyViewTouches`, `hasEmptyView` and `hasListIndicator`. The fields become `emptyStateView`, `listIndicator` and `loadingPlaceholder`. Every return value stays as it is. In the video tab that means true for the indicator, false for touch blocking, and a pass-through to super for the empty view. The pass-through override is redundant, but I am leaving it so this stays a pure rename.

Since these are protected hooks and public fields, every subclass has to move together, or it will fail to compile or, worse, silently stop overriding. That covers the media list, search, and probably other pages and the container class itself, which all need a look. A test should confirm the behaviour did not move. With no videos and no permission, sticker 1 and the no-storage text should show, and tapping still requests permission with code 4. With permission, sticker 2 and the empty-tab text should show, and scroll-to-top should still reset the indicator to 0.